The type behind the auth-screen composables is called AuthState, but it only supplies localized labels such as sign-in and register titles. The name misleads readers into treating it as login state. It should be named for what it holds, consistently across every screen and helper that receives it.

Today DemoAccountsContent stores an AuthState in its authState field and takes one in its constructor. In the invoke path it hands that same instance to AuthStateContent through the local `state`. Elsewhere the type only answers string lookups like getRegisterTitle and getSignInTitle, and AlumniDirectoryViewModel.localizedStrings() returns it. So the name is wrong, not the behavior. I rename the type to LocalizedStrings everywhere it is declared or cast: fields, constructor parameters, locals, and casts such as the one in StateActionRunner before showAuthDialog. I keep the field and parameter names authState for now so that constructor call sites and the composition keys stay untouched.

Renaming is better than wrapping the type or adding an alias, because an alias keeps the misleading name alive. This is a pure type rename, so there is no runtime edge case. The remaining risk is a missed cast or declaration, which the compiler will catch. Other classes such as ActionContent and LoginScreenContent need the same edit, including ActionContent's doc comment. A compile of the whole module plus the existing UI tests that render the login screens should confirm the labels are unchanged.